The song data API client misbehaves in a few ways. Searches and suggestions break when the keyword has spaces, ampersands or non-ASCII text, because the keyword goes into the URL as typed. When the server answers with a non-200 status, the HTTP response is never closed, which leaks connections. In one fetch path, an exception means the completion callback never fires, so the caller waits forever. All of these should be fixed so that every path cleans up and reports back.

Right now `suggest` and `search` build their URLs by pasting the keyword straight into the query string. A keyword like "rock & roll" or one in Japanese then yields a wrong or broken request. I'll run the keyword through `URLEncoder.encode(..., "UTF-8")` in both places. That gives form encoding, with spaces as "+", which query parameters accept. The base URL isn't touched, only the user-supplied part. An empty keyword still encodes to an empty string, so nothing changes there.

The second problem is the non-200 branches. In the first fetch function, in the video fetch that returns a Pair, and in the list fetch whose comment says a non-200 reply gives an empty list, each branch returns early without consuming or closing the body. OkHttp then keeps the connection. I'll call `response.close()` right before the early return. In the Pair function I first read `code` and `message` into the `ApiError`, then close. Wrapping each call in `use` would be tidier, but it would reshape blocks whose success paths already read the body through `string()`, so an explicit close on the early exits is the smaller change.

Last, the catch block in that list fetch only prints the stack trace, so `complete` never runs. I'll call `complete(result)` there too, matching the "caller does not hang" intent written at `search`. Tests should cover a keyword with spaces and "&" reaching the server intact, a 500 reply closing the response, and a thrown exception still invoking the callback.